The main screens and the clip-opening menu code need two app-wide values that the application object cannot supply today. One is the feed type a main screen opens with by default, which each app sets in its resources. The other is the host screen that a sub app's home button returns to. Without them, every caller would have to work these out on its own.

Today ZhiyueApplication forwards a few app params such as getDefaultShowType, but it has no accessor for the main screen's default data type. AppParams now reads that value from the main_default_data_type string resource into IReLoadableMainActivity.DataType. I want callers such as MenuAction and the main-screen meta to ask the application, the same way they get the default show type. So I am adding getMainDefaultDataType, which returns appParams.mainDefaultDataType, next to getDefaultShowType.

The home-button target is a second need. Callers should not hard-code the square screen, so I am adding getSupperActivity, which returns AppSquareActivity.class. The odd spelling of the name is unclear, but I am keeping it consistent for callers. Because it is a method, a different app can point it at another screen later.

One edge case is that valueOf throws if the resource string names no enum constant. Each app's resources probably need checking for that. A test should pin down that the accessor returns the configured value.